The main activity has accumulated small bits of noise that make it harder to read and keep lint and IDE inspections busy. Booleans are compared to true. Members of the enclosing activity are called through a needless qualifier. Constants use fully qualified names even though the class is imported. View lookups carry casts that are no longer needed. Temporary variables are used once and thrown away, and a receiver class has an empty constructor. I want this tidied so the code reads plainly and the warnings go away, with no change at all to what the app does.

The activity works, but much of it is written more verbosely than it needs to be. The Facebook check compares `appInstalledOrNot(...)` to `true`. The share listener and the `Data_Reciever1` receiver call `MainActivity.this.getPackageName()`, `MainActivity.this.getResources()` and `MainActivity.this.HandlePlayPause()`. The volume code spells out `android.media.AudioManager.STREAM_MUSIC`, even though the same file already uses the short `AudioManager` type when it casts the system service. The dialog buttons are cast to `Button` after `findViewById`. Several values go into a local that is read exactly once: the package manager and the result flag in `appInstalledOrNot`, the current progress in the volume key handler, the service name string in `clearNotification`, and the two trimmed strings in `AlbumArtParsing`. None of this is wrong. It is noise that inspections flag and readers have to skip past.

The goal is a pure cleanup, so every edit has to keep the same meaning. For the unqualified calls, I check what each name resolves to. The share click handler is an anonymous `View.OnClickListener`, which has no `getPackageName` or `getResources`, so the bare names still reach the activity. `Data_Reciever1` extends `BroadcastReceiver`, which has no `HandlePlayPause`, so that call also still goes to the enclosing activity. Dropping the explicit private no-arg constructor on that inner class leaves it with an implicit default constructor. The activity can still create it as before.

The casts on `dialog.findViewById` can go only if the project compiles against an SDK where that method is generic and infers its return type. The `AppCompatActivity` base suggests a reasonably recent setup, but I still need to confirm the compile SDK before relying on it. If it is too old, the build fails loudly rather than misbehaving.

Inlining the temporaries needs a little care in a few places. In `appInstalledOrNot`, returning directly from the try and the catch gives the same result as setting a flag and returning it afterwards: true when `getPackageInfo` succeeds, false on `NameNotFoundException`. In `onKeyDown`, reading `volume_seek.getProgress()` inline inside `setProgress` gives the same value the local held. The SeekBar still clamps at its bounds, so progress + 1 at max and progress - 1 at 0 behave as before. The follow-up checks already read `getProgress()` again after the set, so they are unaffected. In `AlbumArtParsing`, the trims happen inline, and the URL built with `URLEncoder.encode(..., "UTF-8")` is identical.

The service class has the same kind of clutter, and it makes sense to clear it in the same pass. It qualifies its own static `exoPlayer` as `RadiophonyService.exoPlayer`. It creates `new RadiophonyService.ProgressTask()` from inside the class and passes `RadiophonyService.this` where plain `this` is the same object. `ProgressTask` also has an empty public constructor. Each of these can be simplified the same way without changing behavior. I am not touching logic elsewhere, such as how focus loss is handled, because that is outside a no-behavior cleanup.

Since nothing observable should change, the main check is that the project still compiles and the inspections that flagged these spots go quiet. A test should still pin down `appInstalledOrNot`'s contract: true for an installed package and false for a missing one. It should also cover the key handling: volume up at max leaves progress at max, volume down at 0 leaves it at 0, and the mute/unmute icon logic follows the progress the same way as before. A quick manual pass over sharing and the play/pause broadcast would confirm the unqualified calls still reach the activity.